The project's shared helper classes are being renamed and regrouped, and this full-screen video ad class still points at the old ones. It calls the unclearly named string-builder and hash-set helpers, `ServiceHelper`, the `decode` methods on `LyricHelper`, `DalyHelper` and `InitHelper`, and the custom and channel full-screen video adapters. None of these exist under those names any more, so the class no longer compiles. It should build against the new helpers and adapters and behave exactly as before: the same platform branches, the same adapter choices, the same failure fallback and the same guard conditions.

In `setAdapter`, the class picks a full-screen video adapter by comparing the configured platform against decoded names. For each branch it builds a log line from a prefix and the placement id, and passes the builder to `u6e6u6e1u6e4u6e8._ۡ۠۟۠`. It then sometimes runs an init call and constructs the matching adapter. The custom branch builds `CustomFullScreenVideoAd` with `localVersion`. The final else branch builds `ChannelFullScreenVideoAd`. Extra params go to `_u6dfu6e5u6dfu6dfu6e4._ۧۥۢۨ`, but only when the adapter is an `AdEventCallback`. `onAdLoadFail` checks the per-posId error cache through `u6e6u6e1u6e4u6e8._ۣۣۨ۠`, and `errorIdCacheOf` returns the cache only when `u6e6u6e1u6e4u6e8._ۤۦۣۧ()` is greater than 0. Several static decode wrappers and `setAdapterOf` also sit behind guard calls on these old helpers.

The problem is that those helpers and adapters have been renamed or moved elsewhere in the project. `u6e6u6e1u6e4u6e8` now lives as `BannerLoaderGate`, with `builderToString`, `containsInHashSet` and `state`. `ServiceHelper` now appears as `com.welbevo.music.service.AdSdkHelper`. The `_u6e8u6e3u6e1u6e1` guard now appears as `StringDecoder.state` in the glide gifdecoder package. The extra-params hook is now `notifyAdJson` on the gifencoder `AdUtils`. The decode entry points are now `LyricHelper.decodeChars`, `InitHelper.decodeChars` and `com.torrino.sjmdaly.SdkUtils.decodeShorts`. The custom and channel adapters become `MbFullScreenVideoAd` and `RewardVideoAdLoader`. The sibling ad classes are being moved onto the same names, so this file has to follow them.

I only swap the symbols and keep every condition exactly as it is. `errorIdCacheOf` still tests `> 0`. `setAdapterOf` and `decodeStringQ` still test `>= 0`. `decodeStringB` still tests `>= 0`. `decodeStringL` and `decodeStringJ` still test `< 0`. Reworking the branch logic or the guards would be tempting while I'm in here, but it would mix a behaviour change into a rename.

Some of the new names clash with names already imported in this file. `AdUtils` is already used for `AdUtils.init`, so the gifencoder `AdUtils` has to be written fully qualified. The same goes for the daly `SdkUtils` next to the dsp `SdkUtils`, and probably for `AdSdkHelper` and `StringDecoder` as well. Once nothing refers to `ServiceHelper`, I can drop its import. I still need to check whether `BannerLoaderGate` resolves without an import from this package, and whether the now-unused `_u6e8u6e3u6e1u6e1` import should go.

The replacement adapters have to accept the same constructor arguments as the ones they replace. `MbFullScreenVideoAd` must take the activity, the placement id, `localVersion` and the listener. `RewardVideoAdLoader` must take the activity, the placement id and the listener, and it must extend `FullScreenVideoAdapter` so the assignment to `adapter` compiles. I also need to confirm that `RewardVideoAdLoader` is still an `AdEventCallback` where the old channel adapter was, because otherwise extra params would silently stop being passed. The other ad classes shown are being updated in the same way, and any remaining references to the old names across the project still need a look.

A test should check that each platform branch still builds the expected adapter type, including the custom branch with `localVersion` and the fallback branch. It should check that `onAdLoadFail` retries a given posId only once before falling through to the else path. It should check that `errorIdCacheOf` returns the cache only when the gate state is positive. Finally, it should check that extra params still reach adapters that implement `AdEventCallback`.